The smart-card and SAM APDU paths in MACHServices check the card-inserted status against bare numbers such as 0 and -66. A comment is needed just to explain that 0 means OK. This is hard to read and easy to break if the status codes change. Please make these checks compare against the named status constants the reader and SAM classes already define, with no change in behaviour.

In both APDU paths, MACHServices reads a status byte: smartcard_isCardInserted on one, sam_isCardInserted on the other. It compares that byte to literal 0 to decide whether to call execute_apdu or execute_apdu_sam. It compares it to literal -66 to decide whether to copy the status into the one-byte response. The nearby comments already say that 0 is MACHSCR.SCR_OK and mention MACHSAM.SAM_CARD_NOT_AVAILABLE, so named constants exist for these codes. I'll use MACHSCR.SCR_OK and MACHSCR.SCR_BAT_LOW_ERROR in the smart-card path. In the SAM path I'll use MACHSAM.SAM_OK and MACHSAM.SAM_BAT_LOW_ERROR, which means importing MACHSAM.

Each path should use its own class's constants, not the SCR ones in both places. That keeps the SAM code tied to the SAM definitions even if the two sets ever diverge. I still need to confirm that these constants are bytes, or compile-time values that compare correctly with a byte, and that they equal 0 and -66 exactly. Otherwise behaviour would change silently. A test should feed OK, battery-low and some other status into each path and check that the APDU is executed, the status byte is returned, and the else branch is taken, as before.